When a photo smaller than 1000 by 1000 is opened in the main editor, the filter screen or the crop screen, it seems to be enlarged rather than kept at its own size. Larger photos should still be capped at 1000 by 1000, but small ones should never be scaled up. Enlarging only blurs the image and wastes memory, and all three screens should treat the photo the same way.

Today MainActivity loads StoragePaths.photoPath through Glide as a bitmap, with no memory or disk cache. It applies ImageOptions.DEFAULT and then a new ImageOptions with override(1000, 1000) before handing the result to MainPhotoCallback. FilterActivity and CropActivity use the same override through ImageOptions. The override only sets the target size, so what happens to a source smaller than the target depends on the downsample strategy those options carry. I can't tell for sure what ImageOptions sets, but the enlarging probably comes from a strategy that fits the image to the target both ways. Glide's DownsampleStrategy.CENTER_INSIDE only ever shrinks and keeps the aspect ratio.

I'll build each request from RequestOptions.downsampleOf(CENTER_INSIDE).override(1000, 1000) and drop ImageOptions from all three screens. That makes the no-upscale rule explicit at each call site. Changing ImageOptions itself could affect other loads that may rely on it, so I'd rather not. Whether ImageOptions is still used anywhere, or can be deleted, still needs a look.

Tests should cover three cases:
- A small photo, such as 500 by 400, should reach MainPhotoCallback, FilterBitmapTarget and CropImageTarget at its original dimensions.
- A large photo should arrive within 1000 by 1000 with its aspect ratio kept.
- A photo of exactly 1000 by 1000 should come through unchanged.